The frame scheduler types its clock field with an unclear name, W1.w_2, and defaults it to W1.w_2.a. That makes it hard to tell what kind of clock it expects or to hand it the clock the rest of the player code uses. Related player and database code is being moved onto the named androidx library types. The scheduler should declare its clock with the standard media3 clock type and default to the library's default clock, while frame timing behaves exactly as it does now.

FrameScheduler keeps a public clock field of type W1.w_2 and sets it to W1.w_2.a in the constructor. Every place that uses it follows the same pattern: isWaitingForDeadline, the pending-sync delay path, start, and decideFrameAction copy the field into a local, call getClass() on it as a null check, and then read SystemClock.elapsedRealtime() directly. So the clock object is never asked for time here. Only its type and non-null value matter. W1.w_2 is probably the media3 Clock interface under an unclear name, and W1.w_2.a is probably its default instance. Neighbouring code is being moved onto named androidx types such as Player, PlaybackException and Room's TableInfo, so this file should match.

I will import androidx.media3.common.util.Clock, change the field and the four local declarations to that type, and initialise the field with Clock.DEFAULT. I am leaving the getClass() null checks and the direct SystemClock calls alone. Routing time through clock.elapsedRealtime() would be a behaviour change, not a retyping, and I want timing to stay identical. W1.B_2.N in start() also stays, because this task is only about the clock type. Anything that assigns to the public clock field, such as a renderer or a test, still needs a look, because it must now pass a Clock rather than a W1.w_2.

A test should confirm that a new scheduler's clock is Clock.DEFAULT and that the field accepts any Clock implementation. It should also check that isWaitingForDeadline, start and decideFrameAction give the same results as before, including the unset-deadline case (-9223372036854775807L), where isWaitingForDeadline returns false.